When a stored practical assessment has no grade or pass/fail, or holds a value that is not one of the known options, opening it for editing crashes. It should open normally instead, with those choices left unselected, so the trainer can still review and complete the record.

Right now the stored "grade" and "pass_fail" strings are lowercased and looked up in gradeOptions and passFailOptions. The index is passed to getChildAt on gradeGroup or passFailGroup, and the resulting RadioButton is checked. If the value is empty or unknown, indexOf returns -1. getChildAt(-1) probably returns null, so the setChecked call throws and the whole edit form fails to come up. I'll guard each button with a null check and leave its group unchecked when nothing matches. I prefer that to checking the index myself, because it also covers an index past the last child if the option lists and the radio children ever drift apart. I'll also extend the comment to say what an empty or unknown value does.

A test should load an assessment with empty grade and pass/fail. It should assert that both groups report -1 from getCheckedRadioButtonId, and that the rest of the form still loads, for example that the written-upload grid has its single item.